The static method in GameScreen that sets the soft-key prompts is named as if it set camera bounds. Its parameters are called param1, param2 and param3, and the first one is stored in rightPrompt while the second goes to leftPrompt. Every screen state, and the Effects class, calls it with prompt codes such as -1, -5 or -4, so each call site reads as camera logic. I want the method and its parameters named for what they actually do, with behaviour left exactly as it is, so that soft-key code can be found and checked quickly.

The method in question is public and static. It takes two ints and a boolean. It puts the first int into rightPrompt, the second into leftPrompt and the boolean into menuChanged. It touches nothing else: no camera, no bounds, no clamping. Its callers make this plain. The mission-failed state sets 7 and 6 before it checks for a key press. The result screen picks -1/-4 or -5/-4 depending on gameOver. Loading, menus, pause, help and the ending screens each pick their own pair. All of these choose which labels the soft keys show for that state, and drawSoftKeys later reads them.

The only problem is the name. Someone hunting for why a soft key shows the wrong label will not search for "camera bounds". Someone working on the camera will waste time on this method. The parameter names make it worse, because nothing tells the reader that the first argument is the right label and the second is the left. That reversed order is exactly the detail that is easy to get wrong.

I will rename the method so it describes setting the soft-key labels. I will also name its parameters for the right label, the left label and the changed flag. I am keeping the argument order (right first, then left) rather than swapping it to match how the fields are declared. Swapping would mean flipping the arguments at every call site, and one missed or half-done flip would quietly swap the labels on some screen. With descriptive parameter names, the existing order reads clearly, and every call site keeps its literal values untouched.

The one place that needs more than a name swap is the debug-overlay redraw. There the code saves leftPrompt, rightPrompt and menuChanged into locals called xOff, yOff and wrap. It then sets temporary labels, draws the soft keys and restores the saved values. Those local names continue the camera confusion, and they hide that the restore passes the saved right value first and the saved left value second. I will rename them to describe the saved left, right and changed values, and fix the nearby comment so it talks about soft key labels instead of camera bounds. The fadeTarget == 1 branch sets the same values whether or not hasFocus is set. That is outside what this rename should touch, so I leave it alone here.

Because the method is public, callers outside GameScreen have to change with it. Effects calls it with -1 and -2 after a pickup updates slot count and power, so that call needs the new name in the same change. Any other callers elsewhere in the project need a search before I finish, since a leftover call to the old name will break the build. I am deliberately not keeping the old name as a forwarding alias, because that would leave the misleading name available for new code.

There is no behaviour change to verify at runtime, but a small test can pin down the contract. After calling the renamed method with distinct values, rightPrompt should hold the first argument, leftPrompt the second and menuChanged the flag. A second check should exercise the debug-overlay path: set known labels, trigger the redraw, and assert that leftPrompt, rightPrompt and menuChanged are back to their earlier values after drawSoftKeys runs. A clean compile of every caller, Effects included, confirms that no call site was missed.